Several tests make a server route fail on purpose, so they can check that the app shows "加载失败：HTTP 500" and then recovers. Each test does this by hand: it saves the route, installs one that throws, runs the steps in a try block, and puts the route back in a finally block. That copied block is noisy and easy to get wrong. We want one shared way to run steps while a path fails, with the route always put back afterwards.

In ShopOrderTest, the submit step fetches the current route with TestServer.start().routeFor("/weshop/order/WsOrderSubmit"). It then routes that path to a handler that throws IllegalStateException("down"), clicks "提交订单", waits for the alert message starting "加载失败：HTTP 500", and restores the saved route in a finally block. AccountTest, OrdersTest and ShopCartTest copy the same block for their own paths. The only parts that change are the path and the steps, so I'm moving the whole block into TestServer as a static whileFailing(path, steps). It works on the server field directly and restores the route in a finally, so a failed assertion never leaves the route broken for the next test.

The steps call click, waitFor and assertTrue, and waitFor throws InterruptedException, so a plain Runnable won't work. I'm adding a small Steps interface whose run() throws Exception, and whileFailing will also declare throws Exception. The test methods probably already declare that; I still need to check. Once this is in place, ShopOrderTest no longer needs the stubserver.SiteServer import. The test should still prove two things: the failed submit shows the HTTP 500 message, and the next click on "提交订单" succeeds, which shows the route was restored.